Comments in the composable bodies still refer to composer methods by the short names R and U, while the code now calls shouldExecute and skipToGroupEnd. Readers cannot match those comments to the calls beneath them. The comments should use the real method names and stay accurate about the behaviour.

In ChatSettingsContent the comment above the changed-flags check says the body runs only when R returns true, and that U is called otherwise. The call just below it is composerImpl.shouldExecute(changed & 1, (changed & 17) != 16). So the comment names a method that does not appear there. The worked example is still right: changed=16 gives false, and 17 or 0 give true. Only the names are stale. I'll change R to shouldExecute and U to skipToGroupEnd, keep the examples as they are, and rewrap to the line width.

The same stale names appear in comments in other files, such as CompanyScreenContent, SettingsContentLambda and ComposeRenderer. Those need the same rename so the naming is consistent everywhere. Some of them mention h, f or ce, which become changedInstance, changed and JoinRowClick. This touches comments only and no behaviour changes, so a test would only need to confirm that the code still compiles and the composable output is unchanged.